Several driver profile changes don't behave correctly. When a rule set or jurisdiction change needs log adjustment, the adjustment is cut short: the screen closes and the loading message disappears right away, and the background work appears to be cancelled. Changing only the exemption saves the profile but never records the exemption transition event. The confirmation dialog also shows driving, on-duty and cycle hours for the previous jurisdiction instead of the one just selected. The adjustment should run to completion, exemption changes should be logged, and the dialog should show the limits the driver is actually choosing.

Right now saveChanges starts an AdjusterTaskController and then immediately hides the loading dialog, dismisses the confirmation dialog and calls onBackPressed. Leaving the activity triggers onPause, and onPause detaches the listener and cancels the task. So the log adjustment the driver just confirmed is probably cancelled almost as soon as it starts, and onAdjustedTask never runs. The field comment even says the task is cancelled in onPause, so this lifecycle choice is what undercuts the flow.

My fix is to stop leaving the screen right after execute and to stop hiding the loading dialog there. The dialog stays up while the task runs and is hidden in onAdjustedTask. I'll move the cancellation from onPause to onDestroy, keeping the same order of clearing the listener before cancelling. That way a brief pause, such as a dialog or the screen turning off, no longer kills the work. A truly destroyed activity still cannot receive the callback. I considered keeping onPause and only dropping the early onBackPressed, but any pause during a long adjustment would still cancel it. onDestroy is the lifecycle point that matches "the activity can no longer take the result". One edge case remains: a configuration change destroys the activity and cancels the task, which is no worse than today. I still need to check that onAdjustedTask hides the loading dialog and navigates back once adjustment finishes, since that responsibility now sits entirely there. I'll also update the field comment.

The second problem is the early return for changes that touch neither the rule set nor the jurisdiction. The comment there states plainly that an exemption-only change takes this path and never calls handleExemptionTransition, so the transition is silently lost. I'll call EventBL.handleExemptionTransition(exemptionTransition, newExemption) after saveDriverProfile, guarded by updateExemption, before onBackPressed. Saving first means the event follows the stored profile. Because the guard uses updateExemption, an early save where nothing changed produces no event. I'll rewrite the comment so it still says no cycle or jurisdiction events and no log adjustment happen on this path.

Third, the confirmation dialog computes drivingTime, onDutyTime and cycleTime from ruleSet.getId() together with oldJurisdictionCode, and a comment admits it. The driver is confirming the new rule set and the newly selected jurisdiction, so I'll pass (int) jurisdiction.getId() to all three EventManagerUtil calls. The cast is there because getId probably returns a wider type than the int these helpers take. I should make sure the jurisdiction variable in scope there is the selected one.

Tests should check three things. A rule-set or jurisdiction change lets the adjuster task reach onAdjustedTask without being cancelled, and the loading dialog stays visible until then. An exemption-only change records exactly one exemption transition event, and a save with nothing changed records none. The dialog shows hours for the selected jurisdiction when it differs from the old one.